The head-speed calculator falls out of sync in a few places. "Load default" resets the motor KV, efficiency, cell count and battery choice, but the screen keeps showing the old values for those. In nitro mode, typing a new gear stage and pressing Done overwrites the electric gearing instead of the nitro gearing. Switching back to electric then leaves stale stage fields, ratio, RPM readout and RPM slider on screen. Each mode should keep its own gearing, and the display should always match the values in use.

Today the load-default branch assigns `Constant.kvmNumber`, `motorEfficiency`, `batteryAlertResult` and `cellsSliderValue`, then refreshes only the four stage text fields. The KV field, the efficiency field, the volts label, the cell-count slider and the battery button all keep whatever the user had before. So the preset changes the numbers behind the calculation while the screen still shows the old ones. I'll set each of those widgets right there from the values just assigned. The KV and efficiency fields use a "#" format, so 520 and 90 show without decimals. The volts label uses "Volts: " plus `cellsSliderValue * fullCellV` in "#.0" format. The slider is set with `cellCountSliderIOS.setValue`, and the battery button text becomes "65C" to match alert result 2.

The gearing problem sits in `updateEditTextValues`. Its own comment says the parsed values always go into the electric stage set, whatever the mode. In nitro mode that is wrong twice over: the edit never reaches `nitroFourthStage` and the other nitro stages, and it silently changes the electric gearing. I'll branch on `electricNitroSwitch.isChecked()` and write to `fourthStage`…`firstStage` or to `nitroFourthStage`…`nitroFirstStage`. The early return on any empty field stays in front of the branch, so a half-filled form still writes nothing.

Fixing the storage is not enough on its own, because the mode switch handler does not repaint everything. In the electric branch it calls `updateRPM()` but not `updateRpmSlider()`, so the RPM slider keeps a value computed with the nitro gearing. Neither branch refreshes the stage and ratio fields at the end. I'll add `updateRpmSlider()` to the electric branch and call `updateTextFields()` after the if/else so both directions repaint. I still need to check that `updateTextFields` reads from whichever stage set matches the current switch state. If it doesn't, it would just copy the wrong gearing back into the fields.

Tests should cover both fixes. For the preset, I'll first move the volts and throttle sliders and pick a different battery, then press load default and assert "520", "90", "Volts: 50.4", slider progress 11 and "65C". For gearing, in nitro mode I'll type 100 into the fourth stage and expect the title to drop to 900 RPM @ 50%. After toggling back to electric I'll expect fourth stage 58, ratio 10.41, and 1229 in both the title and the RPM slider value. That proves the electric gearing was left untouched.